The plugin's common user entity, UserInfoEntity, still depends on the main app's mass.apiEntity City type for its location_info list. That ties the plugin to host classes. It should hold location entries using types that belong to the plugin's own common package, so the plugin is self-contained.

UserInfoEntity imports City and VideoPicPreviewEntity from com.cyrotec.app.mass.apiEntity and declares location_info as a List of City. Other code in the plugin is being moved off host types the same way. CityExt now extends a plugin-level SubLocationEntity. LocationFilterWindow and ILocalityBreedFilterUI pass SubLocationEntity instead of City. SupplyFilterView.setTabLocation takes it too. To stay consistent, I retype location_info as List<SubLocationEntity>. The class sits in the same com.cyrotec.app.plugin.common.entity package, so no import is needed. I also drop both mass imports. VideoPicPreviewEntity is still named in the class comment, so a same-package type probably resolves it, and I should confirm that.

The class is Serializable, so SubLocationEntity has to be serializable too. I update the comment to name it instead of City. Any callers that read location_info as City elements need a look, because they will now get SubLocationEntity. A test should pin down that the list round-trips through Java serialization with SubLocationEntity elements.